The local area and centre store misbehaves in several connected ways. If one row in a batch insert of areas or centres fails, the transaction stays open and poisons later writes, so a later good batch can be lost too. An area with no parent breaks reads: lookups return an empty area or empty list, and filtering by "no parent" finds nothing. Asking for centres with no state, district or tehsil chosen returns nothing, when it should return every centre. Batches should be all-or-nothing, parentless areas should round-trip, and cursors should always be closed.

In `addArea` and `addTCInfo`, the call to `beginTransaction` sits inside the try block, and `endTransaction` is only reached on the happy path after `setTransactionSuccessful`. If any insert throws, the catch prints the stack trace and returns with the transaction still open on the writable connection. Whatever runs next on that connection lands inside the abandoned transaction and never commits properly. A bad area, probably one whose null parent fails while its values are built, or a null list passed to `addTCInfo`, is enough to trigger this. In `addTCInfo` the count cursor is also only closed at the end of the loop, so it leaks on the same path.

The fix I want is the standard pattern. I get the database and begin the transaction before the try, and call `endTransaction` in a finally. Without `setTransactionSuccessful`, the end rolls back, so a failed batch stores nothing and the connection is clean for the next call. I keep the catch-and-print behaviour so callers see no new exceptions. I close the count cursor as soon as `nextId` is read, which also keeps it from leaking. Wrapping each insert in its own try would keep partial batches, but the doc comments should promise all-or-nothing, so I'll update them to say so.

The readers in `getArea`, `getAllAreas` and `getAllAreasForParentAndType` build the parent with `Integer.parseInt(cursor.getString(3))`. A NULL parent makes that throw, and the inner catch returns `new Area()` or an empty list. One parentless row therefore hides every area. I'll check `cursor.isNull(3)` and pass a null Integer instead. Those inner catches also return without closing the cursor, here and in the three TCInfo readers, so each gets a `cursor.close()`.

Filtering by a null parent has a separate problem. The query uses `parent = ?`, and in SQL a NULL never compares equal, so it can't match a parentless row whatever `tmpParent` holds. When `parent` is null, I switch the clause to `parent is null` and bind only the type. I'd rather branch the SQL than invent a placeholder value for "no parent", because the stored value is a real NULL.

In `getTCInfoByArea`, when tehsil, district and state are all -1, none of the branches appends a condition. The statement probably ends on a dangling condition keyword and fails, which the catch turns into an empty list. Returning every centre is the sensible meaning of "nothing chosen", so I append an always-true `1=1` in a final else. The existing test asserts emptiness for (-1, -1, -1) and has to change to expect all eight seeded centres. The stream readers in the two async services also leave `reader` open after reading, and I'll close them while I'm tidying up.

The tests need to pin down a few things. Updating area 102 to a null parent must read back as null, and `getAllAreas` must still return all eight areas rather than an empty list. For the batch failure, insert a batch whose second area has a null parent, then call `addTCInfo(null)`, then insert one valid area. A fresh helper must then count exactly one area. That proves the failed batch rolled back and the later write committed outside any leftover transaction.